The permissions contact-chooser test stops once the typed colleague is picked and the search box clears. It never checks that confirming the choice brings him back to the permissions screen as an authorised row. Separately, the test that opens the permissions screen expects the "without authorisation" empty text. That breaks whenever earlier tests have already authorised someone. The tests should cover the full pick-and-confirm flow and stop depending on what other tests left behind.

Right now the chooser test ends after checking that search_contacts_edittext is empty. So nothing verifies that the RIGHT_THIRDLY_TEXT_LOGO confirm button on topbar_choose_contacts finishes the chooser with a result, or that CalPermissionAuthNewActivity puts "Li Lei" and "10002" into checkother_rv_authlist. I'll click that button and assert the chooser is finishing. Then I'll hand its result intent to the permissions activity through receiveResult and wait until the list shows his row. The screen shows the list about 20 ms after the members arrive, so my await condition itself advances the main looper by 20 ms each round before it checks with shows. I'll also rename the test to say he is authorised and listed. The old name only said he is picked.

The opening test asserts checkother_tv_withoutauth is on screen. That text only appears when the list is empty, so it depends on test order. Rather than clearing shared calendar state, I'll assert on layout_refresh, the area that holds either the rows or the empty text.

The new condition reads state the app's threads change, and Waits.await currently evaluates the condition once more after the loop. A condition that was met could read false on that last check. Its time-advancing side effect also runs an extra time. So await should read the condition once per round and return that value. The test should pin down the finish, the result round-trip, and the combined name-and-number row text.